String replacement, prefix checks, repetition and case-insensitive equality are handled by two parallel helper classes. The todo export still builds its HTML through the duplicate StringComparisons helper. Route it through the standard Kotlin string utilities so there is one implementation to maintain.

The todo export builds its page in three nested steps. It puts the collected list markup into the memo_content div, puts that into the memo_group div, and then fills the template's {content} placeholder with headerHtml plus that group. Every step calls StringComparisons.replaceToken with ignoreCase false. The same method already calls StringsKt.isBlank, so kotlin.text.StringsKt is probably imported here already. The HTML export, the cite link mapper, the ID factory and others are moving their replace, startsWith, repeat and equals calls to StringsKt. That would leave this file as one of the last users of StringComparisons.

I only want to change which class the calls go to. The arguments, the nesting order and the false flag stay as they are. The method is named replaceToken here, not replace as in the HTML export, so I still need to check that StringsKt has replaceToken with the same signature and behaviour. A test should render a todo export and confirm the output matches today's. The check that matters most is that matching stays case-sensitive and that every placeholder is replaced. Other callers of StringComparisons still need a look before the helper class can go.